The chapter-lesson dependency wiring uses names that don't match each other or the other chapter code. The lesson message fetcher calls its `BehaviorRelay<ContentsRef>` "contentsRef", while the module and the practice fetcher call the same relay "contentsRefChannel". The module's grader provider is named for practice even though it returns the lesson grader. One controller injector carries a doubled "ListList" name. I want these names made consistent so a reader can trace one relay or binding through the module, fetchers and injection classes without guessing. Nothing should change at runtime.

Right now `ChapterLessonMessageFetcher` takes a `BehaviorRelay<ContentsRef>` as a constructor property called `contentsRef`. Its `fetch()` flat-maps that relay into `api.fetchLesson`, casting each element to `ContentsRef.LessonRef`. The Dagger factory for it mirrors that name everywhere: the stored `contentsRefProvider` field, the constructor, `get()`, `provideInstance`, `create`, and the parameter of `newChapterLessonMessageFetcher`. In `ChapterLessonModule`, though, the value passed in is already a local called `contentsRefChannel`, so the call reads `contentsRef = contentsRefChannel`. `ChapterPracticeMessageFetcher` also zips over a `contentsRefChannel`. So the same relay goes by two names depending on where you look, and "contentsRef" sounds like a single ref rather than a stream of refs.

The fix is a rename toward the name most of the code already uses. I'll rename the Kotlin constructor property to `contentsRefChannel` and carry that through every spot in the factory that names it. I could instead rename the module's local to `contentsRef`, but that would go against the practice fetcher and the "Channel" suffix the controller injectors use for their relays (`ioStateChannelProvider`, `trackerEventChannelProvider` and so on). Leaving the factory with the old names would compile, since Dagger passes providers by position, but it would keep the mismatch I'm trying to remove.

Some of this is load-bearing. The module calls the constructor with named arguments, so renaming the Kotlin parameter breaks that call unless I update it to `contentsRefChannel = contentsRefChannel`. Any other caller that uses named arguments would break the same way, which is probably none, but I'll search to be sure. The parameter order in the factory stays api, relay, url factory, and the type is unchanged, so the binding graph doesn't move. `fetch()` keeps the same behaviour, including the `LessonRef` cast.

While I'm in this area, three related names need fixing. `provideChapterPracticeGrader` in `ChapterLessonModule` returns `ChapterLessonGrader`, so it becomes `provideChapterLessonGrader`. Dagger names its provider factory after the method, so the corresponding factory class follows the new name, and any component code that refers to the old factory still needs a look. In `ChapterPracticeMessageFetcher`, the zip lambda calls its second argument `practiceRef` before it has been cast. Calling it `contentsRef` is more honest, since it only becomes a `PracticeRef` after the cast. In `ChapterDetailTabViewController_MembersInjector`, `expressionListListScreenFactoryProvider` should be `expressionListScreenFactoryProvider`. That class has many same-typed positional parameters, so I'll change only the name and keep the position exactly where it is.

For verification, the main point is that the project compiles and the graph resolves, because a missed named argument or a stale factory reference shows up as a build error. A unit test on `ChapterLessonMessageFetcher` should construct it with a relay holding a `LessonRef` and a stubbed `Api`, then check that `fetch()` requests that id with "v3". That confirms the renamed relay is still the one driving the request. A test that the module's `Grader` binding is a `ChapterLessonGrader` would cover the provider rename.